Several of the shared OBD decoding helpers have names that say something different from what they compute. The PID 0x0C decoder is named as if it reads intake pressure, but it returns RPM. The PID 0x10 decoder is named as a percentage, but it returns mass air flow. The MAF-to-power step is named as a mass-to-volume conversion. The function named for horsepower actually returns torque from horsepower and RPM. Every fragment that calls them reads wrongly, and it is easy to wire up the wrong reading. The helpers should be named for what they return, with no change in behaviour.

In PidDecoder, readIntakePressure combines two bytes as quarter-RPM, and its own comment says 0x0C and 0x80 give 800. readPercent computes (bytes[0] * 256 + bytes[1]) / 100, which is the MAF formula. massToVolume divides a nonzero mass by 0.8 and is used everywhere as the power figure. horsepower(rpm, torque) returns 5252 * torque / rpm, which is torque computed from horsepower. So in DialerFragment the RPM branch for 0x0C calls the "intake pressure" reader, the 0x10 branches call the "percent" reader, and updateFromRpm calls horsepower to get what is really torque. That reads as nonsense, and a later edit could easily pick the wrong helper.

I will rename the helpers to decodeRpm, decodeMaf, toHorsepower and torque. I will also rename torque's second parameter to horsepower so its signature matches the formula. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the misleading names are the problem, and aliases would keep them callable. The arithmetic, the zero guards and the return types all stay the same. That includes the existing behaviour where a zero MAF makes the economy division infinite. That behaviour is outside this rename's scope.

Every caller has to move together: DialerFragment, LandingFragment, PerformanceFragment, FuelFragment, and EngineFragment, including its example comment that names the MAF decoder. A test should fix the values the comments already give. decodeRpm of 0x0C, 0x80 is 800. decodeMaf of 0x04, 0xD2 is 12.34. toHorsepower of 8.0 is 10.0, and of 0 is 0. torque returns 0 when either rpm or horsepower is zero.